The data binding classes compare variable IDs against hard-coded integers such as 31 for viewModel and 1 for adapter. If the generated BR IDs shift when a binding variable is added or renamed, setVariable quietly stops matching. Binding should follow the real BR constants.

In DiscussAreaHeadStaggerBindingImpl, setVariable checks 1 == variableId to call setAdapter and 31 == variableId to call setViewModel. setViewModel then calls notifyPropertyChanged(31). Those numbers only happen to match the current BR ordering. BR IDs are assigned from the set of variable names across the module's layouts, so adding a variable anywhere can renumber them. After that, these classes would return false from setVariable, or notify the wrong property, with no compile error. I'll reference BR.adapter and BR.viewModel directly and import com.misaza.dna.BR next to R. That way the comparison always tracks the generated value.

Fixing only this class leaves the same fragility elsewhere. The other binding impls (login, sign, main, role bind/manage, shop head, comment hot, weapon, empty post) hard-code 31 the same way, so they all get the same substitution, and all but role manage get the import. A few existing comments still say "31 is viewModel" and would probably be worth rewording. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and call it with an unrelated ID and expect false.